The parking model classes' hashCode methods call a HashUtils helper that each file imports from a different package (app.util, util, app.common, helpers) under different method names. The classes should compute their own hashes, so they build cleanly without that helper and keep equal objects hashing equally.

In ServiceCatalogItem, hashCode starts from Long.hashCode(id) times 31. It then folds name, type and defaultPriceKurus through HashUtils.mixString and mixLong before the int fields, which are already folded inline with the same multiplier. Judging by how the call sites pass their arguments, each helper call adds the field's hash to the running value and multiplies by 31. I will write that arithmetic out directly: add the name hash and multiply by 31, then the type hash, then Long.hashCode of defaultPriceKurus. That way the field order matches equals and the values should probably stay as before. Inline arithmetic is better than pointing every file at one shared helper, because the imports already disagree on the package and the method names.

name and type are still dereferenced without a null check, just as before. The same rewrite applies to Customer, Vehicle, Checklist, DebtEntry, RecordPhoto, RecordService, Subscriber, TodayStats and ParkingResult, and each one drops its import. A test should check that equal instances hash equally and that hashCode matches a value computed by hand for a fixed instance.